The lottery room screen has several robustness problems. When the cached room info is missing or invalid, the screen warns and finishes but keeps running setup, and this can crash it. A refresh reply that arrives after the screen is paused or closed can restart the countdown timer. A failed refresh is never retried. Before the first refresh, the current betting period is reported as the text "null" instead of empty. The room should close cleanly, stop refreshing once it is inactive, recover from a failed refresh, and report no period until it knows one.

At present `onCreate` calls `initInfo()`, which can toast a warning and call `finish()`. `onCreate` then goes straight on to `lotteryInfo.getName()` and the rest of the view setup. `finish()` does not stop execution, so an absent or invalid `lotteryInfo` can throw. The smallest fix is to check `isFinishing()` right after `initInfo()` and return. That keeps `initInfo` as it is and avoids a return value. I will update its comment to say that `onCreate` stops.

The refresh callback always calls `startMyTimer()` on success, even when the reply lands after onPause or onDestroy has stopped the timer. That brings back a countdown for a screen that is not visible. I will restart only when `myTimer` is non-null, which I take to be the "timer is running" state. It still needs a check that the pause and destroy paths really set `myTimer` to null. On failure, `refreshZero` is currently left untouched, so probably nothing triggers a new fetch. I will set it to 10, so a new try comes 10 seconds later, assuming the running timer counts `refreshZero` down in seconds.

`getIngExpect` uses `String.valueOf(ingExpect)`, which gives "null" before the first refresh. It should return "" instead, and any caller that checks for "null" needs a look. The sibling message activity needs the same `isFinishing` guard. Tests should cover these cases: a missing cache entry closes the room without an exception, a late reply after pause starts no timer, a failed refresh sets a 10-second retry, and an empty period comes back before data arrives.